The video full-screen dialog closure and the orientation dialog manager type their fragment manager with an unclear name, `f1_2`, instead of the real AndroidX `FragmentManager`. That makes the code hard to read and keeps callers from passing a real fragment manager cleanly. Both should use the proper AndroidX type.

Today `VideoFullScreenDialogVideoFullScreenDialog2Closure2` stores a `fragmentManager` typed as `androidx.fragment.app.f1_2`. `OrientationDialogManager` uses the same type for its field and constructor. The name is unclear and says nothing about what the value is. These classes hand it along to show an `OrientationDialogFragment`, so it should be declared as `androidx.fragment.app.FragmentManager`. I'm changing the import and the declared types rather than adding an adapter or typealias, because a wrapper would only hide the unclear name. The closure's other fields, `source`, `preferredVideoOrientation` and `events`, stay as they are.

The change has to be made in both files together, or the value passed from the closure into the manager won't type-check. In `OrientationDialogManager` I also point `Function0` at `kotlin.jvm.functions.Function0` so the `onDismiss` callback has the right type. Other code that builds or reads these fragment managers probably needs the same switch, and I still need to look for it. A test should build the closure with a real `FragmentManager` and check that the orientation dialog shows and dismisses with it.